The tone list adapter reports row taps through a listener whose method names, onItemClick, onNextClick and onPlayClick, say which view was tapped rather than what should happen. Callers have to guess that a row tap opens the player and the play button toggles playback. The listener's methods should name those intents.

Right now AdapterRingtone's view holder wires three views to ItemActionListener from the adapterlisteners package. itemTone calls onItemClick, btnNextSetting calls onNextClick, and btnPlay calls onPlayClick. Each reads bindingAdapterPosition at click time, so clicks still follow rows that have moved. The names describe the widget, not the effect, so whoever implements the listener has to look at the layout to learn what each callback means. I'm moving the interface into a listeners package and renaming the methods to openPlayer, openSettings and togglePlayback, one per view, while keeping the position-based signature and the click-time position read.

A plain rename in place would leave the odd package name. Adding new methods next to the old ones would give implementers two sets of methods that mean the same thing. Every class that implements the old interface probably needs its import and overrides updated, and the old interface file should likely go. A test should check that each view triggers its matching callback with the current adapter position.